The upload calls for speaking practice logs use different parameter names in every fragment: mp3FilePath, renderedText, recordTime here, and soundUrl, audioFile, useTime and others elsewhere. The same data should go under one consistent set of names everywhere, so these call sites are easier to read and keep in line.

In SuSentenceReadingFragment the practice-log upload passes mGuid, mResourceId and mCurrentData.id by position, then uses named arguments. The mp3 path goes as mp3FilePath, the rendered HTML as renderedText, and the recording length as recordTime. Other fragments name the same values differently, so the upload functions are probably being moved to one shared vocabulary, and this call site has to follow. Here the names become mp3Path, evaluatedHtml and recordDuration. The values stay as they are: mp3Path, this.renderedText and mRecordTime.

Elsewhere the recording length is now recordTime, and here it is recordDuration. I still need to check that recordDuration matches the parameter name of the function this fragment calls. I am only renaming arguments, not values, so behaviour should not change. The main check is that the call compiles against the renamed function. The positional arguments before the named ones must also stay in the same order. A test or a manual run should confirm that the uploaded log still carries the mp3 path, the HTML and the duration.